The hand-written serializer for ExchangeRateResp asks the encoder whether to write defaults only per structure. It should ask per element, so each nullable field (rates, lastRates) follows its own encode-defaults decision. This keeps output consistent with the other response serializers.

Today `ExchangeRateResp`'s serializer calls `shouldEncodeElementDefault(serialDescriptor)` before writing each nullable field. It passes only the descriptor, so `rates` and `lastRates` get the same answer. The encoder can't tell which element is being asked about, and the call doesn't match the per-element form the encoder API expects. The same pattern sits across many sibling serializers, some spelled `shouldEncodeDefaults`, `shouldEncodeDefault` or an unclear `s`. All of them are being moved to the two-argument form, and this file has to match.

The fix is to pass the element index that goes with each field: 0 for `rates`, 1 for `lastRates`. Those are the same indices the following `encodeNullableSerializableElement` calls already use. Keeping one cached boolean for the whole structure would bring back the very coupling I want to remove.

The `|| value != null` guard stays as it is, so non-null values are still always written. A test should serialize with null fields under both default settings. It should confirm that a null key is omitted or written per element, and that decoding omitted keys gives null again.